On the other-auth screen, taking a photo can fail when the system destroys the activity while the camera app is open: on return the captured photo is lost because the file reference is gone. Separately, after picking a province, then reselecting that province without a city, a stale city id stays selected. Both should behave correctly.

The activity keeps the camera target in a `file` field, which lives only in memory. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with a fresh instance and `file` is null, so the result handler has nothing to read. I'll persist the absolute path in `onSaveInstanceState` under a "photoFile" key, only when `file` is non-null, and rebuild the `File` at the top of `onCreate` before layout and model setup. Saving just the path string is simpler than making anything parcelable, and it's enough because the camera writes to that path. How the activity-result code uses `file` still needs a look.

In the picker callback, `cityId` is set only when `cityIndex != -1`, so a previous city's id survives a province-only pick. Resetting it to -1 right after assigning `provinceId` fixes that; -1 matches the sentinel the index uses, though whatever consumes `cityId` should be checked. Tests should cover rotating or "don't keep activities" during capture, and province-only reselection.